The list screen binding still exposes its views under placeholder names like button, firstInput, secondInput, thirdInput, firstList and secondList. That makes it hard to wire up the feedback screen, where these views are the email, main input and WhatsApp fields, the feedback-option check-box list and the picked-image grid. Give these fields names that say what each view is.

Today ListScreenBinding declares public final fields named button, firstInput, secondInput, thirdInput, firstList and secondList, and its constructor copies the matching parameters into them. The names say nothing about purpose. The feedback screen is about to bind a feedback-options check-box adapter and a photo grid adapter, and code like binding.secondList or binding.thirdInput would be easy to mix up. So I rename the fields to actionButton, etEmail, etInput, etWhatsapp, rvFeedbackOptions and rvImages, following the et/rv prefix convention. Inside the constructor I keep the parameter names as they are and only change the assignment targets, so the constructor signature and the bind/inflate path that calls it stay as they are. view, multiStateView, toolbar and the three text fields keep their names.

Because these are public fields, every caller that reads the old names breaks. Any screen using this binding probably needs updating, and I still need to check that. The order of the assignments matters: the first input must land in etEmail, the second in etInput and the third in etWhatsapp, so that each field matches its layout view. A check should confirm that each renamed field holds the view with the intended id, especially the two RecyclerViews, since they get different adapters.